The repository that supplies information about sold-out goods goes by an unclear name, `DrasaLixRepository`. That name tells a reader nothing about what it does. It is threaded through the main screen's view model and view model factory, the home screen factory and the change-address factory. Anyone wiring or reading these constructors has to already know what it is. I want this dependency to carry a name that plainly describes sold-out goods, consistently everywhere it is injected. Behaviour should stay exactly the same: same argument positions, same construction on every request, no new caching.

`MainViewModelFactory_Factory` keeps seven providers as final fields: basket, saved opened status, events user, `DrasaLixRepository`, Firebase dynamic link, address switch and preference manager. Its `get()` queries all seven in argument order and passes the results to `newInstance`, which builds a new `MainViewModelFactory` on every call. Nothing is cached, and if any provider throws, the constructor is never reached. The static `create` method and the constructor take the same seven providers in the same order.

The problem is only the name. `DrasaLix` is unclear, and nothing in the type says what it does. The home screen factory already hints at its role. Its ordering comment lists "sold-out" in the slot where this provider is passed. So the code knows this dependency deals with sold-out goods, but the type, fields and parameters do not say so. I am renaming the type to `GoodsSoldOutRepository`, kept in the `by.selneno.repository.network` package. The field and parameters become `goodsSoldOutRepositoryProvider` and `goodsSoldOutRepository`.

I could add a second, well-named type that wraps or extends the old one and leave the old one in place. That would leave two names for one concept and two bindings to keep in sync. A full rename is smaller and leaves nothing ambiguous. I am also not touching parameter order. The home factory's comment warns that several parameters differ only by type name and that the order in `get()` must match `newInstance` exactly. Moving the sold-out dependency out of its fourth position in this factory would invite a silent mix-up. So it stays fourth in the constructor, in `create`, in `get()` and in `newInstance`. The other six providers keep their names, types and positions.

The same rename has to go through every injection site of this type. That includes `MainViewModel_Factory`, where the dependency sits fourth after basket, saved opened status and events user, and `HomeViewModelFactory_Factory`, where it sits fourth after store, user and basket. It also includes `ChangeAddressViewModelFactory_Factory`, where it sits just before the resource provider. The repository class itself, the `MainViewModelFactory` and `MainViewModel` constructors, and whatever module or component binds the type all need the new name too. I still need to look through the rest of the project for other references to the old name, such as other view models, tests or string-based lookups, because a missed one will stop the build.

On edge cases, the behavioural contract of these factories must not move. Each `get()` still calls every provider exactly once, in the same order, and returns a fresh instance. A throwing provider still prevents construction. The existing comments about this stay accurate after the rename. The only real risk is a wrong argument landing in the sold-out slot. That would fail at compile time here, because each slot has a distinct type.

A test should pin down the wiring rather than the name. Given seven mock providers, `MainViewModelFactory_Factory.create(...).get()` should pass the sold-out repository instance into the fourth constructor argument. It should also return a new `MainViewModelFactory` on each call and query each provider once per call. If, say, the preference manager provider throws, the exception should propagate and no factory should be built. Similar checks on the main view model, home and change-address factories would confirm the dependency still reaches the same position in each.